The capture test checks the widths of the captured pages only after tapping finish and reading the pages from the next crop screen. That mixes the capture check with navigation, so a navigation problem hides what it is testing. The check should confirm directly that the camera holds one 800-wide and one 500-wide image.

Right now the test waits, through the reflected `held` list on the camera activity, until `list.size() == 2`. It then idles, pauses and resumes, and asserts that `tv_finish` is visible. Only after that does it click finish, take the next `PhotoCropActivity`, and decode each page's original path to collect widths into a set, which it compares with {800, 500}. So the width assertion rests on the finish click and the hand-off to the crop screen. A failure there would look like a capture bug.

I'll move the width check to just after the wait. I'll decode `getOriginalPath()` straight from the items in `list`, casting each to `FileItemTableModel`, and drop the finish click. The visibility assertion on `tv_finish` after pause and resume stays as it is. A set still fits, because the two captures can land in either order. The cast assumes the held list contains `FileItemTableModel` objects, which is probably right but needs a look. The test should pin the exact set of widths, 800 and 500, read from the held items.